Steps can't be played as a flam: a step should be able to sound a quiet grace hit just ahead of its main hit, as drummers do. The sequencer's timing test should pin down exactly where both hits land, including when swing shifts the step.

The timing test `swingNudgeAndTempoOverrideMoveHits` builds a pattern at 100 BPM with 4 steps per beat, so a step lasts 150 ms. It checks that swing of 0.5 pushes the off-beat step 1 half a step late, to 225. It also checks that nudges of -40 and +40 move step 2's hits to 240 and 360. Nothing yet asserts when a flammed step sounds. I'm adding a fourth lane with a hit on step 3 and marking that step as a flam, then expecting two hits on that lane. Step 3 is also an off-beat, so swing moves its main hit from 450 to 525. The grace hit should sit an eighth of a step (18.75 ms) before the swung hit, at 506.25, which I write as 506. The test relies on onTime's tolerance to absorb that rounding.

Measuring the grace offset from the swung time, not the straight grid, is the point of the case: a flam must follow swing and not split away from its hit. The existing comment only mentions step 1 as off-beat, so I'm widening it to off-beat steps and describing the flam. The step model needs a flam flag, and the Sequencer needs to schedule the extra hit. Both still need a look in their own files.